The GraphQL call monitor that opens a performance span per operation and logs GraphQL failures still uses our own wrapper types for the call, its errors and the error-code enum. The rest of the GraphQL network layer (the response helpers, the validation error handler and the request executor) is moving to Apollo's own call, response and error types, and the error-code enum now lives in the core network error-handler package. The monitor must work directly with Apollo's types so it keeps compiling and keeps naming spans, recording error codes and logging failures as it does now.

Today GraphCallMonitor holds a GraphCall and formats GraphError values. Its constructor builds a TimingListener named from the host plus the snake-cased operation name, which it reads through getRequest().getOperationName(). When a response carries errors, it joins them into an "errors" attribute through formatErrorForJoin and formatGraphError. It takes the first code from ResponseExtensionsKt.findFirstCode, maps it to an HTTP code through GraphErrorCode.Companion.fromCode, and logs an ERROR under the tag "GraphNetworkClientImpl" with the operation name and the first code. GraphErrorCode comes from the library validation response package.

The trigger is the move to Apollo types across the layer. ResponseExtensionsKt now takes and returns com.apollographql.apollo3.api.Error, and reads HTTP info from HttpInfo.Key instead of our own key. The validation handler and the executor now speak ApolloResponse<*>. The GraphErrorCode enum used by the validation handler is the one in ua.midanor.b2c.core.network.graph.errorhandler, and the lookup it offers takes a string code and falls back to UNKNOWN_ERROR when no case matches. This monitor still passes GraphError into getCode and builds itself from GraphCall, so it no longer lines up with its helpers. It also calls fromCode, which the relocated enum probably does not offer under that name.

I'll change the field and constructor parameter to ApolloCall and change the error formatting methods to take Error, including the cast inside the joinToString lambda. I'll point the GraphErrorCode import at the core error-handler package and use its string lookup. For the operation name, Apollo exposes it on the operation, not on the request. So the span name, the span attribute and the log message take it from getOperation().name() on the call and from operation.name() on the response. I could keep a thin adapter that makes ApolloCall look like GraphCall, but the helpers already take Apollo types, so an adapter would only convert back and forth. Using the Apollo types directly is simpler.

The fallback in the enum matters for edge cases. Any code the server sends that has no case becomes UNKNOWN_ERROR, and the span gets that case's HTTP code. The enum now also covers INTERNAL_ERROR, the wishlist limit codes, PERMANENT_DEFAULT_WISHLIST, USER_PHONE_BANNED and USER_BANNED. The comparison is exact and case-sensitive, so a lowercase variant still falls to UNKNOWN_ERROR. An error with no code still renders as "No code". When findFirstCode returns null, the early branch is unchanged. The request body is still read through getRequest().getBody() on the call and on the response. I still need to check that those accessors exist on the Apollo types as used here, since they come from the same migration.

Other parts have to move with this. Every place that builds a GraphCallMonitor must pass the ApolloCall, probably in the executor, which now imports ApolloCall and ApolloCallContext. The headers passed into the log map probably come from the response helper that now returns HTTP headers, so the HttpHeader import fits here. I also need to make sure no other caller still uses formatGraphError with the old type.

A test should build a monitor from an ApolloCall for a named operation and check the span name is the host plus the snake-cased name. Given errors with and without codes, it should check the joined attribute matches the "Error(code=..., message=...)" form with "No code" where a code is missing. It should check that a known code such as USER_BANNED sets that case's HTTP code and writes the ERROR log with the operation name. It should also check that an unrecognised code sets UNKNOWN_ERROR's HTTP code.